The stream screen works out whether to show only the touchpad by opening the default shared preferences itself and reading the key by hand. Every other stream setting goes through the shared Preferences wrapper. This setting should be read through that wrapper too, with the same default, so that all stream settings live in one place and cannot drift apart.

Right now StreamActivity.setupControls calls getSharedPreferences(packageName + "_preferences", MODE_PRIVATE) and reads preferences_touchpad_only_enabled_key, with false as the default. The Preferences class already wraps the same default shared preferences for resolution, fps, bitrate and codec, and each of those keys is looked up once from string resources. Having a second, hand-built way to reach that file means the file name and the default value sit in the activity. The header comment of Preferences also claims to describe the app's stream settings, so it is incomplete.

I'll add a touchpadOnlyKey field and a read-only touchpadOnly Boolean property that defaults to false. It has no setter because the settings screen probably writes the value itself, and only the stream screen reads it. Then setupControls uses Preferences(this).touchpadOnly. I'll update the header comment so videoProfile is described as using only the first four settings. A test should check that touchpadOnly is false when nothing is stored and true after the key is set to true in the default preferences.